In `ShoppingCartBtn.ready`, the parameter table is named `p` and its copy `params2`. These short, numbered names make the method harder to read than it needs to be. Give them descriptive names so the intent is clear at a glance. The behaviour must not change at all: the handlers should still receive a separate copy of the caller's table.

Right now `ready` takes the incoming table as `p`. It builds `params2` with `new Hashtable(p)` and hands that copy to the `GetHostHandler`, which is chained to a `ServiceHandler` for the "get-my-host/" request. The copy matters, and the existing comment says why: the handlers get their own table, and the caller's stays untouched. The trouble is only in the naming. Neither `p` nor `params2` says what it holds or how the two relate.

I'll rename the parameter to `params` and the copy to `paramsCopy`. I'll also update the comment so it refers to `params`. Renaming a Java method parameter doesn't affect overriding, so callers and the interface stay as they are. I'll keep the copy rather than pass `params` straight through, because sharing the caller's table is exactly what the copy prevents. The same names are probably worth using in `ShoppingCartBtn2.ready` for consistency, and in the quantity code in the adapters. No test should notice anything beyond the code compiling; behaviour is meant to be identical.